Only the wallet tests drain the main looper after each test. Other test classes built on the shared base can leave ButterKnife's click re-enable posted when the looper resets, so bound clicks in later tests get silently ignored. Every test suite should get this protection.

Today WalletTestCase has its own @After method, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). That runs what the views posted before Robolectric resets the looper. ButterKnife turns its clicks back on through such a post. If the reset comes first, the re-enable is lost and later tests' bound clicks do nothing. The fix only applies to wallet subclasses, though. Any other AppTestCase subclass that taps a bound view probably has the same problem.

I'll move the idle into AppTestCase's existing stopBackend teardown, ahead of backend.stop(), so posted work still runs while the backend is up. I'm putting it in that method rather than a second @After because JUnit gives no order between @After methods in one class. The wallet override then becomes redundant, so I'll delete it along with its now-unused Looper and After imports. WalletTestCase still calls shadowOf elsewhere, so that import stays, and AppTestCase needs Looper and shadowOf imported if it doesn't have them yet. To check it, I'd want a test from a non-wallet class that clicks a ButterKnife-bound view after an earlier click test, and the later click should still work.